The padlock Bluetooth manager misbehaves once the app's Application instance has been recreated. It keeps the Bluetooth adapter and BLE client it cached for the earlier context and goes on using them. Separately, padlock notification data is handled on a background thread, which makes UI listener callbacks unreliable. Cached Bluetooth state should follow the current application, and notification handling should run on the main thread.

`OldPadlockManager` is a singleton object. `getBluetoothAdapter` fetches the `BluetoothManager` adapter only when `mBluetoothAdapter` is null, so after the first call it never looks at the context again. If the process later runs with a different Application context, for example after re-initialisation or in tests, the stale adapter stays in use. `mRxBLeClient` is probably built lazily from that same context elsewhere, so it is stale too. My fix is to remember `context.applicationContext` in a new `application` field and refetch whenever it differs, nulling `mRxBLeClient` so it gets rebuilt. Comparing application contexts rather than raw contexts matters: otherwise every Activity call would reset the client. I still need to check that whatever builds `mRxBLeClient` re-creates it when it is null. Holding an application context in a singleton does not leak an Activity.

The notification subscription currently runs its callback on whatever RxAndroidBle thread delivers the data. That callback logs, checks packet length, and probably calls `bleListener`, which likely touches UI. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` puts that work on the main thread.

Tests should cover three things. Calling `getBluetoothAdapter` with a different application context should refresh the adapter and clear the client. Calling it with the same application context from different Activities should not. Notification callbacks should arrive on the main looper.